The injection component classes, including the progress chart component, refer to their members-injector type and to the helpers for empty injection, delegated injection and scoped providers through unclear names such as a.a_2, a.a.b_2.a() and a.a.d_2.a(). Nobody reading them can tell what those types and calls mean, and it is hard to check that the components are wired correctly against the Dagger runtime. I want every component to name the standard Dagger runtime types and helpers directly, with the same injection and scoping behaviour as today.

In ProgressChartComponentImpl, the three injector fields (baseActivityInjector, progressActivityInjector, chartViewInjector) are declared as a.a_2 of the target type. In initialize, the zero-argument a.a.b_2.a() is passed as the supertype injector to BaseActivityMembersInjector.create and ProgressChartViewMembersInjector.create. The one-argument a.a.b_2.a(baseActivityInjector) builds the ProgressActivity injector from the base one. a.a.d_2.a(...) wraps the module factories for the activity, chart repository and chart presenter. Going by how each is used, a.a_2 acts as a members injector, the zero-argument call as a no-op injector, the one-argument call as delegation to the supertype injector, and d_2.a as the double-checked scoping wrapper. That is my reading, and the names themselves do not say so.

I am replacing them with dagger.MembersInjector, MembersInjectors.noOp(), MembersInjectors.delegatingTo(...) and DoubleCheck.provider(...), each fully qualified. That way I don't need to reshuffle imports, and nothing can clash with the existing names during the switch. The other option would be a local alias or wrapper, but that would only move the unclear names to a new place. The same substitution is needed in the other components: the compose, reward detail, password and edit category components, and probably more. I will do them in one pass so no class is left on the old names.

Generics need care. delegatingTo has to produce a MembersInjector<ProgressActivity> from a MembersInjector<BaseActivity>, and noOp has to infer the right type where it is passed as an argument. The generated create methods on BaseActivityMembersInjector, ProgressChartViewMembersInjector and the module factories probably still declare the old parameter and return types, so they need a look and may need the same change. So do the inject methods that call injectMembers. A test should build the component, inject a ProgressActivity and a ProgressChartViewImplementation, and check that the BaseActivity fields are filled through delegation. It should also check that repeated get() calls on the scoped providers return the same instance.